The app has no way to ask whether it may save a picture to storage. On API 29 and later the media store accepts saves without any permission, while older versions need WRITE_EXTERNAL_STORAGE. Callers need one answer that covers both cases, so saving is neither blocked needlessly nor attempted without rights.

FileUtils can currently answer only one permission question. checkPermission asks PresetManager.hasPermission for id 1, the media permission. Nothing checks whether a save will be allowed, and that answer depends on the API level. From 29 on, writing through the media store needs no permission. Below 29, WRITE_EXTERNAL_STORAGE must be granted. I'll add a canWrite check that returns true when ApiLevels.isApi29OrLater() holds. Otherwise it compares ContextCompat.checkSelfPermission for that permission with 0, which is PERMISSION_GRANTED. I'm not routing this through PresetManager's numbered ids, because I'm not sure any id maps to the write permission, and the plain compat call is clear.

The editors refer to this check by two other names, hasStoragePermission and isStoragePermitted. Both will delegate to canWrite so all three always give the same result. Whether those callers exist yet still needs a look. A test should pin down three cases: on 29 or later the result is true with no grant, below 29 it is false when the permission is denied, and true once it is granted.